The camera publish screen can crash or get stuck in a few cases. If it opens without a picture list, code that runs before it closes can dereference a null list. The camera error dialog can crash when the preview surface is missing. A failed image save leaves the UI waiting. These should fail cleanly instead.

When the bundle has no picture list, the activity calls finish() but keeps running its setup. finish() does not stop execution, so later code that touches mAllPicList probably hits a null. I'll set mAllPicList to an empty ArrayList just before finish(). That is less intrusive than adding an early return, which would skip other setup that may be expected later in the lifecycle. showCameraExceptionDialog can be reached when surfaceView is null, probably from an early or late camera failure, so I'll guard the setVisibility call and still show the dialog.

In the save subscriber, onError is empty, so a failed save is swallowed. The UI never learns the capture ended. I'll log the throwable with LOGGER.e and call imageSavedAndUpdateUI with an empty path, which is the same completion path as success. I still need to check that imageSavedAndUpdateUI handles an empty path without adding a broken entry. Tests should cover a launch with no list (no crash, activity finishes), the dialog with a null surface, and a forced save error that still resets the UI.